When the notice details request returns a response with no data, or one that cannot be parsed, the notice details screen crashes in the response handler and the loading dialog never goes away. The dialog should close and the screen should simply stay unfilled. Separately, the streams opened to load inline HTML images are never closed, and they should be released after each image is decoded.

In `onResponse`, the body is parsed with `GsonUtil.getMyJson` into a `NoticeDetailsBean`, and then `beans.getData()` is called straight away, followed by reads such as `data.getTitle()`. If parsing yields null, or the bean has no data, that throws before `mDialog.dismiss()` is ever reached, so the user sees a spinner that never goes away. The existing comment even describes this. I'd rather not wrap the whole handler in a try/catch, because that would also hide genuine bugs further down. A targeted null check is enough: treat a null `beans` or a null `getData()` the same way, dismiss the dialog, and return. That leaves the title and other fields empty, which is acceptable. I'll update the comment to describe this new behaviour. Whether `getMyJson` returns null or throws on malformed JSON still needs a look.

In the image getter, `Drawable.createFromStream(url.openStream(), null)` leaks the connection stream. I'll hold the stream in a local and close it in a finally block. The existing catch for `IOException` covers a failure from close as well. Tests should check that a body without data dismisses the dialog without crashing, and that the stream is closed even when decoding returns null.